The goods filter dialog fails when a decimal thickness such as 1.5 is entered. Thickness is in millimetres and often has decimals. The dialog should accept decimal minimum and maximum thickness values and still reject a minimum that is not below the maximum.

The thickness check in GoodsFiltrateDialog reads both fields and parses them with Integer.parseInt before comparing. A decimal like "1.5" cannot be parsed as an int, so the check throws instead of validating. Thickness is millimetres with decimals, which matches how goods now display it ("厚度: " + thickness + "mm"). I will compare the two strings as BigDecimal values with compareTo and keep the existing toast and the early return of false. I use compareTo rather than equals because equals is scale-sensitive, so "1.50" and "1.5" would not count as equal. Parsing to double is another option, but it would bring in rounding.

FindPaperFragment had the same int-based check and already has the identical fix. I also need a BigDecimal import here. The emptiness conditions come from the project's own TextUtils, and they are worth a look to confirm they gate the comparison as intended. A lone "." in the field could still fail to parse, so the field's input type needs checking. Tests should cover three cases: 1.5 with 2.0 passes, 2.0 with 2.0 is rejected, and 1.50 with 1.5 is rejected.